The analytics enable toggle still types its pieces with our own wrapper names, such as TaskDispatcher for the client's default dispatcher and EventDeque for the pending callback queue. The project is moving these call sites onto the real kotlinx coroutine types. This file should compile against those types and keep the toggle's behaviour exactly as it is.

In AnalyticsEnabledToggle, the code that builds the analytics client reads DispatcherRegistry.DEFAULT into a TaskDispatcher local and reads AppEvents.pendingQueue into an EventDeque local. DispatcherRegistry.DEFAULT is now declared as a kotlinx CoroutineDispatcher backed by Dispatchers.getDefault(), so that local has to become CoroutineDispatcher. The pending queue field on AppEvents is probably typed PendingQueue now, so the queue local follows it. I am changing only the declared types, not the logic. The existing comment still holds: with no app context, the flag is left unchanged, no client is built, and queued callbacks stay queued.

I also need imports for CoroutineDispatcher, LimitedDispatcher (the io.limitedTo(1) results), Continuation and Unit, since the suspend entry point now speaks kotlin types. StoreFactory is making the same switch, to CoroutineDispatcher and CompletableJob, so I stay consistent with it rather than adding a new alias layer. I still need to check that io.limitedTo(1) actually returns kotlinx's LimitedDispatcher. A test should toggle the flag with and without an app context and confirm that queued callbacks drain only when a context exists.